The home-page image delegates have parameter names in their view-holder binding and creation methods that say nothing about what they hold: bix1, vbinder, i2, list3, vig1, bix2. Anyone reading or changing these delegates has to work out from the casts and the call sites which argument is the adapter, the holder, the position, the payload list or the inflated view. I want these methods to read clearly with meaningful parameter names. Behaviour must stay exactly the same.

In HomeImageDelegate, the overridden bindViewHolder(ItemAdapter, RecyclerView.ViewHolder, int, List) casts its arguments and forwards them to a typed overload. That overload posts loadImage to the item view and sets the image click listener. createViewHolder forwards to createHolder, which builds an ImageViewHolder from the view. None of this is wrong. The only problem is that the names bix1, vbinder, i2, list3, vig1 and bix2 hide the role of each argument. The sibling delegates HomeImage2xn1Delegate and HomeImageNxnDelegate use the same pattern, so I rename them the same way to keep all three consistent.

I use adapter, holder, position and payloads for the bind methods, and view and adapter for the create methods. These match RecyclerView's own vocabulary and the existing field names such as holder.image. Because the typed overload is public, I keep every signature's types and order exactly as they are. Renaming parameters cannot affect overload resolution or callers, since Java binds arguments by position. Removing the apparently unused parameters is not an option, because they come from overridden signatures.

The renames have to be applied everywhere the old names are used inside each body. That covers the lambda passed to itemView.post, the final holder captured by it, the loadImage helper's own parameter, and the Glide call. In the sibling delegates it also covers every vbinder.container and vbinder.imageN reference. Missing one would fail to compile rather than fail quietly. No behaviour changes, so no new test is needed beyond the existing build. A quick check that images still load and clicks still fire after scrolling would confirm that nothing was mis-renamed.